The Nest and Ecobee range bars on the thermostat screens each carry their own copy of the same bar: track, tick marks every fifth degree, the ambient-temperature mark, the round numbered thumbs, the value-to-position mapping, and the measured height. Any visual tweak or fix has to be made twice, and the two copies can drift so the bars stop looking and behaving alike. Both bars should share one implementation of that common drawing and geometry while keeping their own mode and touch logic. On screen, nothing should change: each bar should look, measure and respond exactly as it does now.

Today NestSeekbar extends View directly and does everything itself. Its constructors call initView, which sets the thumb radius to 16dp and configures four paints: the track (4dp wide, round caps), the marks (1dp, dark_grey_text_color), the thumbs, and the text (white, centred, 12dp, Roboto Regular outside edit mode). It keeps ambientTemperature, absoluteMinValue and absoluteMaxValue, maps values to x with xOf (clamped to the ends) and x back to a whole degree with valueAt. onMeasure asks for twice the thumb radius plus vertical padding. onDraw draws the grey target_temperature_gray track, a short tick on every value divisible by TICK_INTERVAL, a full-height mark at the ambient temperature, and, when showsMaxThumb holds, a color_primary segment between the two selected values plus the cooling-coloured max thumb. The min thumb is always drawn last. EcobeeSeekbar has the same block almost line for line.

The problem is plain duplication, not a bug. Mode handling and touch handling really do differ between the two bars, but the bar itself does not. So I'm pulling that shared part into a package-private abstract base that extends View, and making both seekbars extend it. The base owns the paints, the thumb radius, TICK_INTERVAL, initView, the track bounds, xOf, valueAt, onMeasure, and the drawing helpers. The helpers are drawTrack, which draws track, ticks and ambient mark and returns centerY; drawRange, which draws the highlighted span; and drawThumb. I considered a plain helper object that each view owns and calls. But the code needs getPaddingLeft, getWidth, getResources and isInEditMode, and overrides onMeasure, so a View superclass fits more naturally than threading a View through a delegate.

In NestSeekbar, that leaves the mode and selected values, the listener, the touch-start state, and a short onDraw. That onDraw calls drawTrack, then drawRange and the max thumb when showsMaxThumb is true, then the min thumb with getMinThumbColor. The order stays the same, so the min thumb still paints over the max thumb where they overlap. The constructors just call super, because the base constructors run initView. That is safe: initView only touches the base's own fields, which are set up before the base constructor body runs, so no subclass state is read early.

The three range fields become protected in the base, and NestSeekbar's own declarations go away. I need to check that every setter and touch path in NestSeekbar that assigns or reads ambientTemperature, absoluteMinValue, absoluteMaxValue, xOf and valueAt still resolves to the inherited members with the same meaning. Because xOf and valueAt become protected, the touch code that picks the nearer thumb keeps working unchanged. The imports for Color, Paint, View, TypeFaceUtil and Utils drop out of this file, and ContextCompat and R stay for the thumb colours. EcobeeSeekbar gets the same treatment. The base class is package-private, so nothing outside the customviews package can see it.

Edge cases stay as they are, because the code moves rather than changes. A zero-width range still divides by at least 1. Values outside the bar still clamp to its ends. An ambient temperature outside the range still draws its mark at an edge. I should confirm that drawRange sets the track paint to color_primary before drawing and that drawTrack resets it to grey each frame. Otherwise the first frame after a mode change could come out in the wrong colour.

A test should pin down the shared geometry. valueAt(xOf(v)) should return v for every whole degree in range. Out-of-range values should land on the track ends. valueAt should clamp positions past either end. The measured height should equal twice the thumb radius plus top and bottom padding. For NestSeekbar in particular, it should still report changes only after the finger lifts, and only when a value moved.